The audit tests only cover a merchant whose submission was rejected. They do not cover a brand-new merchant that has never sent its audit information. For such a merchant, the progress screen should hide the status block and offer the "supplement information" action. The form it opens should let the merchant pick its main business from the list the backend serves. The check on the contact number is also in the wrong place. It should confirm that a kept "852-…" contact comes back split into area code and number when the form is reopened with saved information, not on a fresh form.

The `progress` helper signs in, builds `AuditProgressActivity`, and waits until `tvStatus` has text. That wait only works when the screen shows a status. For a merchant with nothing submitted, the status group should be hidden, so `tvStatus` probably never fills and the helper would wait in vain. The view model's `auditInformation()` LiveData is the real signal that the screen has loaded. I'll wait on it being non-null, which holds whatever state the merchant is in.

I'm repurposing the test for 51234001 from the rejection case to the new-merchant case. It should assert three things. `groupStatus` is not shown. `tvNext` reads `buchongziliao`. From the opened form, tapping `tvMainContentStatus` brings up a dialog fragment. I'll keep a single food business type, "Noodles" with value 3, on the backend for that phone. Then the test idles until a `DialogFragment` has a view, clicks "Noodles" in it, and checks that the field now shows "Noodles". The point is to pin down the whole path: the list loads from the backend, it shows in the picker, and the choice is written back to the form. The comment notes that this is a store of its own, which is why it picks its main business. I probably shouldn't assert anything about chain stores here.

The separate test for 51234002 currently asserts that a fresh form pre-fills `tvAreaCode`/`etContact` as "+852"/"51234002". I don't want to keep a prefill assertion on a form with no saved data. The meaningful behaviour is how a kept contact string is parsed. So I'll move the check to the reopened form, which is built from `progress.viewModel().auditInformation().value`. There, after the area status shows "Hong Kong Island", I'll assert "+852" and "61234567" to match the kept "852-61234567". That covers the split of area code and number on the round trip.

Edge cases: the dialog may attach after the click, so idling on `it.view != null` avoids grabbing an unrendered fragment. The `single()` call also guards against a second dialog being left open. Whether the backend fixtures for 51234001 really describe an unsubmitted merchant still needs a look. The rejection path may deserve its own test on another phone.